Dropbox downloads in the service sometimes pause the wrong in-progress download, or miss the one they should pause. When a scan, PDF or snapshot download starts and a local record already exists, the pause step matches records for whatever account an earlier call left behind, not for the current one. Separately, when fetching the account email fails during a single-file operation, the email stays empty even though the local file path under MobileOffice/DROPBOX already names the account. Both should use the right account.

In downloadScanFiles2Local, downloadPdfFiles2Local's sibling around line 715 and downloadSnapFiles2Local, the code calls hasLocalRecords and then pauseScanDownload, pausePdfDownload or pauseSnapDownload before it assigns userId from DropboxUtils.getEmail(api). The existing comment even says so: the pause helpers build their match pattern from the userId field, so the pause runs with the id left by an earlier call. On first use that is probably null, and after switching accounts it is the old account. The fix is to move the userId assignment above the hasLocalRecords check in all three methods, and to replace the comment with one that states why the order matters. Everything after the assignment already reads userId, so nothing else depends on the old order. I could instead pass the email into each pause helper, but that changes their signatures and every other caller, while reordering keeps the field the single source.

In the earlier method near line 350, a DropboxException from getEmail is only printed, so email keeps its earlier value. The local path is built as external storage dir plus "/MobileOffice/DROPBOX/" plus the account, so I can recover the account from fileLocalPath. I only take the substring when the path starts with that base and has another "/" after it. Otherwise the path is not under the account folder, and I leave email unchanged rather than guess.

Tests should check that a pause triggered at download start targets the current account's records even when userId was null or another account beforehand. They should also cover a getEmail failure with a path under the Dropbox base, which yields the folder name as email, and one with a path outside it, which leaves email unchanged.